MainPresenterFactory is typed against the unclear names a.b.c_2 and javax.a.a_2. It reads each dependency through a method called b() and adds its own b() override that just calls get(). It does not read as the standard Dagger factory and Provider types that the rest of the DI wiring is moving to. The sibling presenter factories are being switched over as well. I want this factory to implement the usual Dagger factory contract for MainPresenter and to take standard javax.inject providers, so that the graph wires it uniformly. Behavior must not change: every call to get() still builds a fresh MainPresenter from the current provider values.

Right now MainPresenterFactory implements a.b.c_2 and holds nine fields of type javax.a.a_2<T>, one for each MainPresenter constructor argument, in constructor order: app, preferences, gson, daoSession, noteApiService, noteBookManager, localDataCleaner, needsTokenUpdate and jumpPacket. Its get() method calls b() on each provider and unboxes the Boolean with booleanValue(). Then there is an @Override Object b() whose only job is to return get(). So the generic entry point on the factory and the per-dependency lookups both go through a method named b(). That name says nothing about intent, and it is unclear what a_2 and c_2 stand for.

The need is consistency with the rest of the injection graph. SplashPresenterFactory and SettingPresenterFactory are being moved to dagger.internal.Factory<T> and javax.inject.Provider<T>, and a new component class imports a large set of factories by their readable names. If MainPresenterFactory keeps the odd types, that component probably can't hand it Provider instances, or can't treat it as a Provider<MainPresenter> itself. So this factory has to speak the same types.

My approach is a straight type substitution. The class will implement dagger.internal.Factory<MainPresenter>. Every field, every constructor parameter and every parameter of the static create() becomes javax.inject.Provider<T>, with the generic arguments unchanged. Inside get(), each b() call becomes get(). Because Factory<MainPresenter> already declares get() returning MainPresenter, the bridging b() override is no longer needed, and I drop it.

I considered keeping b() as a delegate for any callers that still use it. I'm rejecting that, because Factory does not declare it and the sibling factories are dropping theirs too. Keeping it would leave a second, unclear entry point alive. I will fully qualify the names inline, the same way this file already qualifies javax.a.a_2, so I don't have to touch its imports.

Edge cases are few. needsTokenUpdate stays a Provider<Boolean> and is still unboxed with booleanValue(). If that provider returns null, the call fails the same way it does today. Argument order into MainPresenter must stay exactly the same, because several parameters sit next to each other and a swap would be easy to miss. The class stays final and does no caching: each get() still reads every provider at that moment, as the class comment promises. Besides the new interface and the loss of b(), the only thing that changes for callers is the parameter types of the constructor and create(). Anything outside that still calls b() on this factory, or passes a_2 instances into it, probably needs a look and a matching update in the component wiring.

For testing, I would build the factory through create() with stub providers that return distinct, recognizable values. Then I would check three things. First, get() returns a new MainPresenter on each call, not the same instance. Second, each provider is consulted on every call, for example by counting calls. Third, the Boolean flag reaches the presenter correctly for both true and false. A compile-level check that the factory can be assigned to javax.inject.Provider<MainPresenter> would pin down the contract the component depends on.